The network layer's listener callbacks now hand listeners a RemoteRequest instead of a RemoteBusiness. The service-management list model still declares its onSuccess and onError overrides against the old parameter type. Until those signatures match, the overrides do not match the listener interface, and the build breaks. The model's request-6 handling must keep working exactly as before.

Right now AbstractServiceManagementListModel overrides onSuccess and onError with RemoteBusiness as the first parameter. onSuccess only reacts when the request id is 6. onError reads mtopResponse without a null check. Subclasses such as ServiceApplyListModel and ServiceManagementListModel override these same methods. The listener contract is moving to RemoteRequest, which lives in the network callback package, so these @Override annotations would fail to compile. The whole chain of subclasses has to move together.

I'll only import RemoteRequest and change the parameter type. The parameter name, the id checks and the bodies stay as they are. That keeps the rename mechanical and avoids any change in behaviour. Whether the RemoteBusiness import is still needed here probably depends on other uses in the file, so I'll check before deleting it. A test should confirm that id 6 still reaches the listener and that other ids, including the mock path's id 0, produce no callback.